The profile sync callback, and several other player and workspace callbacks, still hold their stored-settings dependency typed as the old general preferences repository. That repository is being replaced by a differently named one, and any holder still typed against the old name blocks the switch and keeps two names in use for one thing. Every place that stores or receives this dependency should refer to the new repository type. What the callbacks do with it, which constructor argument feeds it, and all other behaviour should stay exactly as they are today.

ProfileSyncAction keeps a public final field, repository, typed as PrefsRepository. It has two constructors. The phase 0 constructor sets $phase to 0 and takes the repository as its second argument. The phase 1 constructor sets $phase to 1 and takes it much later in the list, between phaseFlow and loadingState. Both constructors assign the argument directly to this.repository. The phase 0 doc comment warns that the two parameter orders differ and that each argument has to be matched to its field by position, so I need to touch only the type and leave every position alone.

The need is a type change, not a change in behaviour. The repository these callbacks use is now PinRepository, and PrefsRepository is going away. Anything still typed against PrefsRepository either fails to compile or forces callers to keep the old type around. Java has no type alias. I could keep PrefsRepository alive as a thin subclass or wrapper, but that would leave two names for one dependency and hide the switch, so I would rather retype the field and both constructor parameters directly. The field name repository stays as it is, so any code in this class that reads it should not need to change, provided PinRepository offers the same members that code uses. I still need to check that against the method bodies.

The same retyping applies in the other holders. WorkspaceRefreshAction and PlayerEventHandler each have a prefs field. StreamPlaybackListener has prefsRepository. ExitButtonComposable has prefs. In each class the constructor parameter has to change along with the field, and in WorkspaceRefreshAction that means both of its phase constructors. Every call site that builds these objects also has to pass a PinRepository. Those call sites are probably the composables that obtain the repository, so I need to find them and check each one. It would be easy to miss a second constructor in a two-phase class and leave one path on the old type, so I will go through the phase 1 signatures as carefully as the phase 0 ones.

There is an edge case in the argument lists. Several neighbouring parameters are MutableState or CounterFlow, while others such as Context, CoroutineScope and IptvRepository also have distinct types. I will not reorder anything. The type change alone should not shift any other argument's position.

For verification, the first check is that the whole project compiles with no remaining reference to PrefsRepository in these callbacks. A test should build ProfileSyncAction through each constructor and confirm three things: $phase is 0 or 1 as expected, repository is the same instance that was passed in, and neighbouring fields such as phaseFlow and loadingState are still wired to their own arguments. That last check pins down that the positional mapping did not move.